ListenerRegistry still refers to the old task type BaseTask and to its fields missionComplete and active. The rest of the code has moved to the renamed task type, so the registry no longer lines up with the types and fields the project uses now. It should hold, hand out and inspect the current task type. It should keep honouring the global early-exit flag and keep reporting whether any registered task is in use. Its public behaviour should otherwise stay the same.

Right now ListenerRegistry keeps an ArrayList of BaseTask. add() and get() take and return BaseTask. addListener() and the listener-notification loop return early whenever BaseTask.missionComplete is non-zero. The query method walks the items and reads each task's active field, returning on that same flag check and stopping at the first true. The task type it depends on is now WorkerTask. On that type the static early-exit flag is flowMode and the per-task field I need is ownsResources. So this class has to follow those names, or it stops lining up with the rest of the code.

I'll keep this a plain one-to-one rename and not restructure anything. The element type of items goes to WorkerTask, add() and get() change their signatures, every missionComplete check becomes WorkerTask.flowMode != 0, and the loop reads t.ownsResources. The control flow, the try/catch blocks, the WeakReference handling of listeners and the break-on-first-true all stay as they are. Callers of add() and get() probably need their declared types updated, and that still needs a look across the project. One thing to keep in mind: the loop assigns retval on each pass and can return early on the flag. That means with an empty list it returns false, which is unchanged. A test should check that get() returns the WorkerTask that was added and that the query reports true when any task has ownsResources set. It should also check that listeners are neither added nor notified while flowMode is non-zero.